The public methods of InputHandler have names that do not line up with how the rest of the project talks about key presses, soft keys, reading buffered keys and input state. Callers have to remember two vocabularies. Rename the methods so that each name reflects what callers use it for, and keep its behaviour as it is.

InputHandler keeps a small synchronized buffer. addKey stores a key code only while mode is 2 and inputArrayLength is under 20. drainTo copies the buffered entries into a caller's array, returns the count and empties the buffer. setMode accepts only modes 1 and 2. setPending records a single key, and takePending returns it and resets it to 0. The logic is fine. The names, though, describe internal mechanics ("drain", "pending") and not what callers mean: pressing a key, pressing a soft key, reading the keys, and polling the state. So I rename them to pressKey, readKeys, setInputMode, pressSoftKey and pollState. I leave the bodies and the synchronized modifiers as they are, and I keep the 20-entry limit and the mode check untouched.

This is a pure rename, so every caller elsewhere in the project has to be updated to the new names, probably the canvas or key-event code and the game loop that drains input. I still need to search for those call sites. It also makes sense to adjust the doc comments so they match. A test should confirm the behaviour is the same: keys are ignored outside mode 2, readKeys returns the count and clears the buffer, and pollState returns the soft key once and then 0.